The app icon manager has drifted from the code around it. It still builds alias enable/disable requests with an older state type, reads the custom-icon setting through a legacy boolean helper in the local preference scope, and builds icon targets with a preview argument name that no longer matches. The app's startup path has moved to calling the manager's verify step. Please bring the manager in line. Alias switches should go through the shared package-manager helper, which applies them in one call on newer Android, and the custom-icon setting should be read from the scope where it now lives.

Right now `AppIconManager` collects its alias changes as a list of `ComponentEnabledState(component, state)` and hands it to `packageManager.setComponentsEnabled`. The data class that the util package actually offers is `ComponentEnabledSettingCompat`, with fields `componentName`, `newState` and a `flags` that defaults to 1. The `setComponentsEnabled` extension is being defined against that type. On SDK 33 and above it maps the list to the platform's `ComponentEnabledSetting` and calls `setComponentEnabledSettings` once. Below 33 it loops over `setComponentEnabledSetting`. The manager has to build that type or it won't compile against the helper.

In the verify path, `isEnterprise` is computed as false under `forceDisable`. Otherwise it comes from `readBooleanPref(BeeperPref.CustomAppIcon, …, PreferenceScope.Local)`. I'm moving this to a typed read, `dataStoreLazy.value.get(CustomAppIconPref, PreferenceScope.Global)`. That drops the `readBooleanPref` and `BeeperPref` imports. The scope moves from Local to Global, probably because the setting is written at the global level now. I still need to confirm where the writer stores it. If the two scopes disagree, verify would keep reading a stale value and might reset the icon when it shouldn't. The `forceDisable` short-circuit stays exactly as it is, so every non-default alias still gets disabled in that case.

The rest is a mechanical rename at every construction site. The two disabling loops in verify use `COMPONENT_ENABLED_STATE_DISABLED`, and re-enabling the default alias uses `COMPONENT_ENABLED_STATE_ENABLED`. In the target-switching function, an enabled default alias goes to DISABLED and other aliases go to DEFAULT, so they fall back to their manifest state. The chosen target goes to ENABLED. I'm keeping all of these state choices. Only the named arguments change, from `component`/`state` to `componentName`/`newState`. `applyComponentSettings` changes its parameter type to match. I'm leaving flags at the data class default rather than passing it, so behaviour doesn't depend on me picking a value per call. Where the icon targets are built in the loader, the `previewIcon` argument becomes `preview`, to match the current target constructor.

I considered keeping a local adapter from the old state type to the new one, but that would leave two parallel types for the same thing. The helper already takes the compat type directly, so I'm using it at the call sites.

Elsewhere, the application's cold-start block calls `prepare(afterAuth = false)`, and that needs to become `verify(forceDisable = false)` so startup runs the same check. Any other callers of the old state type or the old preview argument name will need a sweep.

For tests, I want to pin down the list of component settings that verify produces. First case: with `forceDisable` true, every non-default alias is disabled and the default is re-enabled. Second case: when no target is enabled, the default is re-enabled. Third case: switching targets disables an enabled default, returns other enabled aliases to DEFAULT, and enables the chosen alias. A fake package manager should check that on SDK 33+ the batch call receives all entries in order, and that below 33 each entry is applied individually with flags 1. One more test should show that the custom-icon value is read from the global scope.